In FamilySocketApiUpdateFamilyCallback, the result object built in the socket callback is held in a one-letter local, `r`, which makes the code hard to read. It should get a descriptive name, matching the similar cleanup of short locals elsewhere. Behaviour must not change.

In `invoke`, the callback builds a `BeanResult<Any?>` in a local called `r`. It takes `result.data`, parses it when it is present and not JSON-null, and only logs a parse failure, leaving `parsed` null in that case. It then copies the parsed data, `code` and `msg` into `r` and resumes the continuation with it. The single letter says nothing about what the variable holds. The same kind of cleanup is going on in other classes, such as `s`, `s`, `b` and `r` becoming `cached`, `className`, `expired` and `activity`.

I'm naming it `beanResult` after its type. Plain `result` is not an option because the parameter already uses that name, and reusing it would shadow the parameter or cause confusion. This is a pure rename inside the method, so nothing outside it changes. The resume-on-every-path guarantee stays as it is. Existing tests should still pass: null, JSON-null and unparseable data all resume with null `data` and the original `code` and `msg`.